PartyMode no longer builds against the current camera-mode base classes. Its camera type argument, the way it exposes its view, and the way it reads the panorama child's recording state all use the older API. Bring PartyMode in line with that API so the party mode compiles again and keeps working as before. Switching child modes, supplying the view and reporting panorama recording should behave the same.

PartyMode currently extends CameraMode with Any as its third, camera-type argument. It keeps its PartyView in a private val named view and hands it out through an override of getView(). isPanoramaRecording calls isRecording() as a method on PartyPanoramaMode. The base API has probably moved to Kotlin-style properties. MovieMode and NightShotMode now override getView_2 and still read a view property, so the base class probably owns a property called view that goes through getView_2. If so, my private view would clash with it, and getView() is no longer the hook to override. I'll rename the field to modeView and override getView_2. The name is unclear, but it matches the other modes. isRecording on the panorama mode is now read as a property.

The type argument changes to CameraBase, probably because the base class bounds it. I can't just keep Any, because PartyView's CameraView supertype takes the same three arguments and has to agree. PartyView gets the same change in the same pass. isPanoramaRecording still returns false when the child isn't a PartyPanoramaMode, and the lazy children are untouched. A test should check three things: getView_2 returns the same PartyView instance every time, isPanoramaRecording follows the panorama child's recording state, and it returns false for any other child.